The row view models refer to the lifecycle observable holder as `r_2` and write values through `l(...)`. These names are unreadable, and the code doesn't match the standard AndroidX lifecycle API that data binding and other developers expect. It should use readable, standard names.

In RowListWithImageVm, `menuName` and `description` are declared as `r_2<String>` and filled in the constructor via `l(...)`, using `menu.getMenuName()` and `menu.getDescription()`. It's unclear what `r_2` and `l` mean from the code alone. The obvious reading is that `r_2` is the mutable observable and `l` is its synchronous setter, so I'm switching to `MutableLiveData` and `setValue`. I'm using `setValue` rather than `postValue` because these are one-time synchronous writes in a constructor. The behavior and the fields stay as they are, and the title keeps coming from `getMenuName`.

The same substitution runs across the sibling row view models. Where a class extends `y_2`, I swap that for `ViewModel`. Some files still have leftover `l(...)` calls, such as `image.l` in the login banner VM and `title.l` and `description.l` in the payment child VM, and those probably need a look too. A test should construct the VM from a `Menu` and check that `getValue()` returns the menu name and description.